Parent nodes in the tree map currently get only their background painted. Their labels (group headers) are never drawn, so a user cannot tell which group a region belongs to. Parent labels should be painted with the labeling configured for that field, and should stay inside each parent's own bounds.

Right now ParentNodeRenderer checks that the rectangle has positive width and height, then calls rendering.paintParent and does nothing else. The field's labeling is never consulted when painting. Layout probably already reserves room for headers, since the worker subtracts the labeling's area from each parent before placing children. Without painting, that room is left blank. So after the rendering pass I look up the labeling for the node: model.getSettings().getFieldSettings(model.getGroupByField(node)).getLabeling(). Then I call paintParent with the graphics, rectangle, node, treeMap, pass and index.

Text can be wider than a small tile and would spill onto its siblings. To prevent that, I save g.getClip(), intersect it with the rectangle through g.clip, and restore the saved clip afterwards. Intersecting keeps any outer clip in force, which replacing the clip outright would lose. The saved clip can be null, and setClip(null) restores the unclipped state correctly.

The zero-size guard already keeps empty tiles from being labeled. A test should check two things: a parent's label is painted, and nothing is drawn outside its rectangle.